The asset base class has given new names to its members for start time, end time, trim-in, trim-out and list index, and to the setters for start and end time. The sticker and text lane still uses the old names, so it no longer builds against the updated asset classes. Sibling lanes for audio and the main track are being moved to the new names at the same time. The sticker lane needs the same update, and its behaviour must stay exactly as it is: the lane's duration, adding a sticker or word asset over a time range, and splitting an asset into two parts.

Today this lane reads and writes asset timing through the old member names in several places. The duration refresh loops over `assets` and keeps the largest `endTime`, then sets `this.endTime` to `startTime + duration`. The sticker path creates a `ClipAsset` and calls `setStartTime(start)` and `setEndTime(start + length)`. It then builds an `AssetTimeAction` from the asset's start and its length (end minus start). The word path does the same setup on an `HVEWordAsset` before it wraps the asset in a `TextAssetCommand`. The split method copies the asset twice and derives start, end, trimIn and trimOut for each half. It adds keyframes at the tail of the first half and the head of the second. Finally it removes the original at its `index` and inserts the two halves at that index and the next one.

The asset hierarchy now exposes these members under new names. Start time is `a_6`, end time is `b_4`, trim-in is `c_3`, trim-out is `d_3`, the index is `e_3`, and the start and end setters are `N` and `M`. I don't know the reason for these names, and they are not descriptive, but they are what the base class now provides. The other lanes and `KeyframeAsset.copyTo` use the same mapping, for example `N(a_6)`, `M(b_4)` and `c_3 = c_3`. Until this lane follows, it probably fails to build.

I could add getters or keep deprecated aliases in the base class so this file stays untouched. The sibling lanes are switching to the new names directly, though, and a second access path would let the two forms drift apart. So I'll do a plain one-to-one substitution.

The main risk is picking the wrong form for each access. Where the code calls the start or end setter, I'll keep a setter call (`N` or `M`) and not assign the field directly. A setter may do more than store the value, and the audio lane's restore path assigns fields directly on purpose, which is a different case. In the same way, each read of `startTime` becomes `a_6` and each read of `endTime` becomes `b_4`, and I must not swap them. The split arithmetic has to stay term-for-term identical. The first half keeps the original trim-in and its trim-out is `b_4 - a_6 - splitTimeOffset + d_3` of the original. The second half starts at the first half's end, ends at the original end, and has trim-in equal to the original trim-in plus the offset. The tail keyframe goes at the first half's trim-in plus its length, and the head keyframe at the second half's trim-in. The removal and the two inserts must still use the original asset's index, in that order. Members that keep their names, such as `l` and `P`, stay as they are.

Beyond this file, anything that still refers to the old names on these asset types needs a look. That includes other lanes, actions such as `AssetTimeAction` and `TextAssetCommand`, and any code that serialises the assets.

A test should pin down behaviour that is independent of names. The lane end time should equal the lane start plus the maximum asset end. An added sticker or word asset should span exactly start to start plus length. Splitting should give two halves with the expected start, end, trim-in and trim-out, and they should sit at the original index and the one after it. Keyframe assets should get keyframes at the split boundary on both halves.